The vertical spacing helper takes a bare integer, so call sites such as the document section pass unitless numbers like 20 and 35. Spacing should be passed as explicit Compose `Dp` values, so that units are clear and consistent with the rest of the UI code.

Right now `DocumentSection` puts a `VerticalSpacer(20)` between the title and the list, and a `VerticalSpacer(35)` after the list. The helper takes a raw number and probably turns it into dp inside itself. This hides the unit at the call site. It also sits apart from the other sizes in the same composable, such as `padding(15.dp)`, which already use `Dp`. I'm moving to a spacer in `app.ui.components` that is named for what it sets, `HeightSpacer`, and takes a `Dp`. Callers then write `20.dp` and `35.dp`. The gaps stay at the same dp values, so the layout of the section should not change.

Taking `Dp` directly is better than adding a unit parameter or keeping an overload that takes an `Int`. The type system then rules out unitless spacing. Every other use of `VerticalSpacer` in the project has to be updated the same way, so I need to search for it. A screenshot or layout test of the section should confirm that the gaps are unchanged.